When a live image card falls back to the text-only story, each rebind adds one more story view to the container, so recycled cards show duplicated stories. Also, when a card gets a new screenshot set, it keeps showing the page index from the previous content instead of starting at the first page.

In the fallback branch, the holder binds homepageStoryView, makes container_text_only visible, and calls addView on it. Nothing clears what earlier binds put there, and the existing comment says so. Because holders are recycled, the container gathers copies. The simplest fix is to empty the container before adding, with removeAllViews. I could instead check whether homepageStoryView already has a parent, but that misses other leftover children, and if the same view instance is added twice it probably throws. Clearing the container is cheap and always right. I'll also update the comment.

In setupAdapter, when newScreenshotKey differs from lastScreenshotKey, the key is updated but currentPage keeps its old value. The new screenshots would then open at a stale page, which might even be past the end of the new list. I'll reset currentPage to 0 only in that branch, so a recycled view with the same key still keeps its page. A test should bind the fallback twice and check that the container has exactly one child. It should also bind a different key after paging and check that the page is 0, and bind the same key again and check that the page is kept.